The register screen's binding class exposes its views under position-based names: firstEdit, secondEdit, thirdEdit, firstText, secondText, thirdText. Nothing in these names says which field is the phone number, the password, the verification code, the country code label, the agreement text or the register button. This makes RegisterActivity, its watchers and listeners, and the account screen tests hard to read and easy to get wrong. The worst case is thirdText, which holds the fourth text view and not the third. Every field should have a name that says what view it holds.

Right now ActivityRegisterBinding takes thirteen arguments after the three base ones and keeps eight of them as fields. The three EditTexts go to firstEdit, secondEdit and thirdEdit in order. textView and textView2 go to firstText and secondText. thirdText takes textView4, skipping textView3. The javadoc already warns that only argument position decides which view each field holds. The callers show what each one is: firstEdit is the phone number (checked for length 11), secondEdit is the password (checked with isPasswordAvailable and for at least 6 characters), thirdEdit is the SMS code, firstText shows the country code sent with requestSmsCode, secondText holds the agreement spans, and thirdText is the register button that gets setSelected.

I'll rename the fields to phoneEdit, passwordEdit, codeEdit, countryCodeText, agreementText and registerText. I'll also rename the constructor parameters, including the unused ones, to match those roles, and name the base-class parameters bindingComponent, root and localFieldCount. Then the order of the arguments reads as meaning rather than guesswork. The argument order and the mapping stay exactly the same. In particular, registerText must still take the fourth text argument, so I'll rewrite the javadoc to say so without the old names.

Any use of the old field names has to be updated. That includes RegisterActivity, RegisterInputWatcher, RegisterInputWatcherAlt, RegisterAgreementCheckListener and AccountScreensTest, plus anything else that still needs a look. The comment in onClick that mentions firstText should probably be updated too. The existing tests already pin the behaviour: a register that then logs in, the validation toasts, the country code result landing in countryCodeText, and the agreement link. Running them under the new names checks that no view ends up bound to the wrong field.